When the app is started under Robolectric through the simulated device, the external storage is mounted but reports no free space, so the app behaves as if the card were full. The simulated device should offer a realistic amount of free card space, so that startup and tests run as they would on a real phone.

Right now the Aparelho constructor marks external storage as mounted with ShadowEnvironment, grants the read and write storage permissions, and calls Arquivo.verificarPastas(). Nothing describes the storage size, so anything that probably queries StatFs on the external storage directory sees zero blocks. That would explain the app treating the card as full during the startup pass that Iniciar prints. I register stats with ShadowStatFs for Environment.getExternalStorageDirectory(): 1 << 20 blocks for total, free and available. With 4 KB blocks that makes 4 GB free, and a short comment records the figure.

I set this in the constructor rather than in each test, because Aparelho is the shared device setup. The registration must come before verificarPastas() and before the Menu opens, since either may check space. The registration is keyed to the path, so whether the app queries exactly that directory, or a subfolder, still needs a look. A test should confirm that opening the Menu shows no low-space dialog or toast.